TicketDisplayState no longer lines up with the ticket models it reads. The image and image-URL accessors on LocalTicketInfo and the void-ticket fallback's ticket-details accessor go by different names now. The class should build again and show the same poster and ticket details as before.

Today TicketDisplayState picks the image URL in a set order. It takes the URL from the info's image model if there is one. Otherwise it uses the info's plain image URL string, or null when there is no info at all. For details it prefers primarySource.getTicketDetails(). It falls back only when the primary source is null or has no details. The trouble is that these calls no longer match the models. The image accessors on LocalTicketInfo are probably now event-prefixed, so I read getEventImage() and getEventImageUrl(). The fallback looks like VoidTicketViewModel, which only offers getFirstTicketDetails(). The primary looks like TicketInfoItemViewModel, whose ticketDetails property still gives getTicketDetails(), so that side stays as it is.

I only rename calls and keep every null check and the order of preference. That way behaviour does not drift, and I avoid adding adapters or wrapping the sources behind a new interface. The comment says a missing URL becomes an empty string. That is probably done further down and still needs a look. Tests should pin down four things. The model URL must win over the plain string. A null image, or an image with a null URL, must fall through to getEventImageUrl(). Null info must give no URL. Primary details must be used when present, and the fallback's first ticket details when they are not.